A tamed pet with no shared-owner data keeps picking its old target back up. If its owner hit something, or something hit its owner, and the pet's target is then cleared, the pet attacks that same entity again on the next tick. It should react only to a new hit.

For a pet without shared data, the `canUse` of both `AttackSharedOwnerTargetGoal` and `DefendSharedOwnerGoal` takes its own inline branch. It reads the owner's last-hurt entity (or last-hurt-by entity) and its timestamp. It then returns true when that timestamp differs from `this.timestamp` and the target passes the targeting check. The comment says that with co-owners, the first match sets `ownerLastHurt`/`ownerLastHurtBy` and `timestamp`. The owner-only branch only sets the target field, so it probably leaves the stored timestamp stale. The same old hit then looks new every time the goal is checked again.

I don't want to patch the comparison inside that inline copy. I'll route the owner-only case through the same per-owner check that the co-owner loop uses, so both paths record state the same way and can't drift apart. The cases to cover are an attack made by the owner and an attack made on the owner.

The test should confirm that the pet first takes the right target each time. After `method_5980(null)` and one tick, the target must stay null, for the attack goal and for the defend goal.